When WlanSettingsError finishes its realtime background detection, the result and relabelled error list still go to the proxy's result handler through onDetectResult. They should reach the user-defined callback instead, and the callback may be unset. The repair-list handling also needs to work with ErrorData's repairList property access.

Today the completion path walks diagnosisData.errors. For each error it checks getRepairList(). If the list is null or not blank, it splits a non-null list on commas, maps each code through buildRepairInfo and adds any non-null RepairInfo. Then it calls proxy.getResultHandler().onDetectResult(result, list). ErrorData now probably exposes repairList as a nullable Kotlin property, so the getter calls should become property reads. Because the property is mutable and nullable, smart casts won't apply, and the isBlank and split calls need !!. I'm keeping the existing condition exactly as it is, odd as it reads.

Reporting moves to proxy.getUserDefinedCallback()?.onUserResult(result, list). The safe call means that with no callback registered, nothing is reported and nothing crashes. I still need to check that the proxy exposes that callback and that other detections follow the same pattern. A test should check that repair codes are still split and unknown codes dropped, that onUserResult receives result and list once per completion, and that a missing callback is tolerated.